The binding classes' static inflate helpers, such as NoticeImageDialogBinding's inflateViewWithRootAndComponent and inflateViewWithComponent, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type explicitly, so the cast is redundant. It adds noise and may raise redundant-cast warnings. The cast should go across these bindings, and behaviour must not change.

Each helper calls ViewDataBinding.<NoticeImageDialogBinding>inflateInternal(...) and then casts the result back to NoticeImageDialogBinding. Because the type argument is given explicitly, the result probably already has the binding's type, and the cast does nothing at compile time. Before I drop it I still need to confirm that inflateInternal's return type comes from its type parameter. If it instead returns ViewDataBinding, the cast is doing real work and removing it will not compile. The arguments stay as they are: the layout id (dialog_notice_image here), the parent, attachToParent and the component. Inflation and attachment therefore behave exactly as before.

The same pattern shows up in ItemListPlayIndexBinding, UpdateGuideBinding, DialogDefaultBinding, PlayerOptionControlBinding, EditSortCategoryBinding and CastCommentWriteBinding, so I will clean them all up the same way. I will keep the explicit type argument instead of leaning on inference, so each call still states its binding type. The main check is a clean compile of every binding. An existing inflate test probably only needs to confirm that both overloads still return the right binding type, both with and without a parent.